The APK downloader misbehaves in several ways. On Android 7 and later, tapping "install" after a download fails, because the installer intent hands over a plain file URI that other apps may not receive. After a 301/302 redirect the downloader reports that it is no longer downloading, even though the redirected request is still running. When the disk fills up, the user sees a generic network error instead of "no space". Each download also leaves HTTP connections and possibly a file stream open. Downloads should install on current Android, report state and errors accurately, and release their resources.

Right now the install dialog builds an ACTION_VIEW intent with Uri.fromFile(tempFile). On Android 7 and later, the system refuses to pass file URIs between apps, so the installer never opens. The mail attachment in AppBridge hits the same wall. The fix is a content URI served by our own provider, which both places can use. For the install intent, that means calling FileContentProvider.getUri(context, tempFile) and adding FLAG_GRANT_READ_URI_PERMISSION so the package installer may read it. The provider's authority is the package name plus ".files". It must be declared in the manifest with URI grants allowed, and that entry still needs a look. I'd rather use one small provider that serves a file at its absolute path than special-case each caller.

The state handling in onRequestComplete sets isDownLoading to false on every result, redirects included. But a 301 or 302 is followed by posting the new URL to the handler, which starts a fresh DownloadRequest. So the download is still in progress, and a caller checking the flag could start a second one. I'll keep the flag true for 301/302 and clear it otherwise. Only on a real end do I call unRegister(), so the receiver stays hooked up while the redirect runs. The handler also keeps its DownloadRequest in a local variable. I'll assign it to the request field instead, so the object tracked is the one actually downloading. Whatever else reads that field probably expects the live request, and I should confirm that.

Resource leaks come from two places. Both checkSupportRangeDownload and doInBackground create an HttpClient and never shut down its connection manager. I'll hoist each client out of its try block and shut it down in a finally when it isn't null. In the stream cleanup, is.close() and fout.close() run in sequence, so if closing the input throws, the output file is never closed. Nesting them as try/finally guarantees fout is closed either way.

For the error code, the write path sets ERR_NO_SPACE and then rethrows. As far as I can tell, that is what the throw e inside the copy loop does. The outer IOException handler then overwrites the code with ERR_NET. I'll leave the code alone when it is already ERR_NO_SPACE and still record the message. This keeps the existing catch structure instead of adding a dedicated exception type.

Tests should check several things. The install intent carries a content scheme and the read-grant flag. A 301 or 302 response leaves isDownLoading true and does not unregister. Any other response clears the flag and unregisters. A simulated out-of-space write surfaces ERR_NO_SPACE, not ERR_NET. For the provider, openInputStream on the returned URI should read back the file's bytes, as the mail test now does for the attachment.